The transaction monitor's per-invocation state type is being renamed from InvocationState to ExecutionContext across the agent. The Akka exit point handler still imports and overrides createHandler with the old type, so it no longer matches its ExitCallInterceptor parent and won't compile. Bring it in line with the new name, with no change in behaviour.

AkkaExitPointHandler extends ExitCallInterceptor and overrides createHandler, which takes the post-invocation data as an InvocationState imported from the transactionmonitor package. The handler never reads that parameter. It only returns a new CorrelationHeader. With the shared type now called ExecutionContext, the override's signature no longer matches the abstract method, and the @Override annotation turns that into a compile error. So the fix is only the import and the parameter type. The body and the parameter name postInvocationData stay as they are.

I could keep an alias or a deprecated InvocationState subclass so handlers keep compiling. That would leave two names for one concept, though, and make every override ambiguous. Renaming at each use site is cleaner. Other interceptors that override createHandler or similar hooks probably need the same edit, so I'll grep for remaining InvocationState references. No new test is needed because behaviour is unchanged. A successful compile, plus existing tests that createHandler still returns a CorrelationHeader, is enough.